The feed code keeps two names for the same callback contract: the legacy `SectionCallbacks` in `app.adapter2` and `FeedActionListener` in `app.article.adapter`. Holders such as `FeaturedDiscussionsHolder` still take the old type. The old name should go, so that every holder and adapter works with the single listener type.

`FeaturedDiscussionsHolder` currently imports `app.adapter2.SectionCallbacks` and accepts it as the `callbacks` constructor argument, which it passes straight up to `CommunityModuleViewHolder`. Across the feed module, the same role is typed as `SectionCallbacks` in some places and as `FeedActionListener` in others. Some files, like `SectionAdapter`, even import both. My aim is to retire the `app.adapter2` name so there is one type. The Kotlin files can keep their local wording by importing `FeedActionListener as SectionCallbacks`. Java has no import aliasing, so in Java I have to write `FeedActionListener` itself.

This holder only has to swap the import and the parameter type. Its superclass constructor probably also needs to accept `FeedActionListener`, or this call won't compile, so I need to check `CommunityModuleViewHolder` and whatever builds this holder. Behaviour is unchanged: the argument is still forwarded as-is. The test that matters is that the whole project compiles once `app.adapter2.SectionCallbacks` is no longer referenced anywhere.